This HTML screen no longer builds. Several of its calls do not match anything that exists. The menu-item helpers and the alert dialog builder use short, unclear names instead of the support library's API. Calls into our own helpers, such as ThemeResolver, IntentLauncher, UriUtils and IntentFactory, use method names that differ from what the other HTML activities now call. The screen should compile again against the real support library and the shared helpers, and behave as before. The refresh spinner, location-permission prompt, offline retry dialog and link handling for tel, mailto, geo, market and web URLs should all still work.

Right now this activity imports android.support.v4.view.g and android.support.v7.app.c. It calls g.b and g.a on the refresh menu item and builds dialogs through c.a_2 with single-letter methods. None of those names mean anything to a reader. The same pattern has been replaced in the sibling activities. Html17161 now calls MenuItemCompat.expandActionView where it had b. Html17167 uses MenuItemCompat.collapseActionView where it had g.a, and it uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. So I want this file on the same real API.

The mapping has to be read from how each call is used, not guessed from the letter. startRefreshAnimation should expand the action view, and onPageFinished collapses it. In the permission prompt, b(message) is the message, and the two-argument a and b are the OK and Cancel buttons. The one-argument a(cancelListener) is the cancel listener, and c() is create. In the offline dialog, the lone a(String) is the title "No Internet connection", b(String) is the body text, and a/b with listeners are Retry and Cancel. Retry reloads currentUrl only when it is non-null. The dialog is still shown only while the activity is resumed and not finishing, and I leave those guards alone.

The project helpers also drifted. The siblings call ThemeResolver.resolveThemeId, IntentLauncher.openUrl, launchUri and createIntent, and UriUtils.isAndromoUri and getDisplayUrl. I rename this file's calls to match instead of adding aliases back into the helpers. Aliases would leave two names per operation and hide the drift. IntentFactory.buildUri, UriUtils.isWebUri and UriUtils.formatForDisplay are not exercised by the siblings I checked, so I still need to confirm those signatures in the helper classes before relying on them.

A few edge cases need care. The themeColor field keeps its -1 "not yet resolved" sentinel, but it now receives resolveThemeId's result. I should check that the value is used as a theme id wherever themeColor is read, or the name is misleading. The "Handle Intent URIs" branch moves from isIntentUri to isAndromoUri. I need to confirm that isAndromoUri accepts the same URIs the old check did, or some links would fall through to the scheme checks. The request-code arguments to buildUri (5432, 5418, 5383) stay exactly as they are. Both web-URI checks in shouldOverrideUrlLoading, the one that lets the WebView load the page itself and the one in the catch path, have to use the same predicate.

Beyond this file, the other Html activities need the same treatment, and some are already partly done. Html17161 also switches to ActivityFeatureChecker and AdLoader.loadAd with AdConfig.AdPlacements.CONTENT. This file's ad and parent-reachability calls may need that too, so I'll search for remaining old names across the project.

For verification, the key check is a clean build, since every change here is a rename. Behaviourally, a test should pin down these points. The refresh item expands when loading starts and collapses on onPageFinished. The geolocation rationale dialog shows the permission message with OK and Cancel, and cancelling it routes through cancelListener. The offline dialog shows its title and message, and Retry reloads the current URL. A tel link opens the dialer, and an http link stays inside the WebView. A failing intent URI still shows the failed_to_open_url toast with the display URL.